Several local variables in the audio rip activity have names that tell a reader nothing about what they hold. A single-letter intent variable, a boolean called "scelta" that actually means "try again", a counter called "res", a directory handle called "nomeScelto", and a progress value called "appoggio" all make the menu handling, shuffle selection and progress update code harder to follow and easy to misread. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same intents and extras, same shuffle outcomes, same progress values.

In onOptionsItemSelected the method declares an Intent named i next to a String named scelta and a File named dir. In both the photoType 332 and 333 branches, i is built for GridViewActivity, given the NOME_DIR, CHIAMANTE, PATH_DIR and REQUEST extras, and passed to gridLauncher.launch. A one-letter name is fine in a tiny loop, but here it is a method-level variable that reads like a loop counter. So I rename it intent everywhere in that method. The keys and values put on it stay as they are. scelta in this method holds the chosen directory name, so I leave it.

Further down, where the code restores the scroll slideshow, a File built from scrollDirPath is called nomeScelto ("chosen name"). It is not a name but the scroll directory itself. Its exists, isDirectory and listFiles calls then fill PhotoThumbnails.photoPaths. Calling it scrollDir makes clear that it is the object form of scrollDirPath. The VUOTO check before it and the listing logic do not change.

nextShuffleIndex is where the bad names hurt most. res is the sum of shuffleFlags over the playlist, which is the number of songs already played this cycle, so I call it playedCount. The local boolean scelta is confusing because the same word means a chosen directory elsewhere in the file. Here it is set true at the top of each pass and set false once a free slot is found and marked, so it is really a "keep drawing" flag. retry says that directly. indiceScelto and the loop counter i are clear enough and I leave them. The comparison stays playedCount < max-1, and the existing comments about loop termination and the one-free-slot branch still read correctly with the new names. That matters because the termination argument depends on that bound.

In the progress updater, appoggio ("support" or "temporary") holds currentTime/100. The comment above it already explains that progress is kept in 100 ms units to match the maximum set in playSong. Naming it progressTicks ties the variable to that comment. The division and the setProgress call are unchanged.

I considered also renaming the shared word scelta in onOptionsItemSelected and the other Italian identifiers in the class. But fields and extras keys like NOME_DIR and CHIAMANTE are probably read by GridViewActivity, and changing them would reach other files and risk breaking the contract. So I keep this to method-local variables, where a rename cannot be seen from outside the method. The compiler will catch any missed use. I still need to look at each method for a leftover reference or a clash, such as a field already named intent or retry that a local would now shadow. Inside nextShuffleIndex, the loop counter i is a different variable from the old Intent i, so it is untouched.

Since nothing observable should change, tests should pin current behaviour rather than new features. For nextShuffleIndex, given a seeded or controlled state, the index returned and the flags afterward should be what they are now. That includes the one-song case, which always takes the else branch, and the case of exactly one free slot. For the menu branches, the launched intent should still carry the same four extras with 332/145 and 333/146. The progress bar should still get currentTime divided by 100.